The node classes take visitors typed as `TreeVisitor`, even though the traversal is really about drawing/rendering the document. The visitor type should carry a name that says what it does. Every node's accept/enter/leave hooks need to follow the renamed type consistently so the hierarchy still compiles.

Today `Body` overrides `enterNode`, `accept` and `leaveNode`, each taking a `TreeVisitor`. `enterNode` calls `visitor.visit(this)` and `leaveNode` calls `visitor.leave(this)`. `accept` declares a long list of checked exceptions. I am only changing the parameter type to `DrawingVisitor`. Method names, bodies, return types and the throws list stay exactly as they are. Other node classes (`ElementLink`, `ContentControl`, `Table`, `CharRun`, `TextNode`, the field markers and others) get the same treatment. I could keep `TreeVisitor` as an alias or a subtype, but two names for one concept would just drift apart. A clean rename throughout is simpler.

These are `@Override` methods, so the base declarations in `ElementBase` and the parent classes have to change in the same step. If they don't, the overrides break. I still need to check that the visitor type itself is renamed and that every other caller and implementor is updated. No test should need to change beyond the name. The existing traversal tests should still pass, which confirms that visit order and continuation results are unchanged.